FileUtil.writeFile reports success even when copying the stream fails partway. It still returns the File and leaves a truncated file on disk. Callers cannot tell that a copy failed, and they may treat a half-written file as valid. A failed write should return null and leave no partial file behind.

Today writeFile returns null only when the stream is null. Both catch blocks, the one for FileNotFoundException and the one for IOException, print the stack trace and then fall through to return the File. Callers get a non-null result after a failure. DownloadUtil works around this: its comment says FileUtil swallows I/O errors, so it checks file.exists() and the downloaded byte count itself. I want the return value to carry the failure instead. Throwing would change the method's signature for every caller. Null already means "no file" here, so I'll return null on both error paths. After an IOException I also delete the partial file. In the FileNotFoundException case the output probably never opened, so I return null there without deleting anything. The javadoc has to describe the new contract.

DownloadUtil should check the returned File for null instead of calling file.exists(). It keeps its own checks for counting.error and short reads. Other callers of writeFile may rely on a non-null result, so they still need a look. One thing to confirm: delete runs inside the catch, before the streams are closed, and on some platforms deleting an open file can fail. Tests should cover a stream that throws mid-copy, which should give null and no file left on disk. They should also cover a null stream, which gives null, and a normal copy, which returns the file with the full contents.